The callback class `app.spay.b3` has a name that says nothing about what it is. It is used as an RxJava-style consumer for success and error callbacks in several places, including record submission. It should have a descriptive name so that callers reading `subscribe(...)` can tell what they are passing.

Today `RecordSubmitTask` builds an `ImageRequest` from the record stats. It subscribes on the background scheduler, observes on the main thread, and passes `new b3(28)` and `new b3(29)` as its two callbacks. The integer probably selects which behaviour the shared class runs. The name `b3` is unclear, and the same class appears in `CommandHandler` (ids 26 and 27) and `GameTask` (ids 15, 17 and 19). So I am renaming the class to `CallbackHandler` in `app.spay` and keeping the int-argument constructor and the numeric ids as they are. This is a pure rename. Splitting the class into one type per id would be clearer, but it would mean reworking every switch branch, and that is out of scope.

Every import and constructor call has to move together, including in files I have not opened yet. Anything that refers to `b3` by name, such as reflection or keep rules, still needs a look. No behaviour should change. A build that compiles is the main check, and an existing test of record submission, if there is one, should pass unchanged.